The StartApp test helpers for reaching a screen and reading its visible texts can only be used by tests in their own package. Screen tests in other packages, such as the home activity and its tabs, need to reuse them instead of writing their own copies.

StartApp has two package-private static helpers. reachScreen starts StandInServer, sets up WelcomeActivity and follows each screen the app opens. visibleTexts walks a view and collects the texts shown in layout order, using the hint for an empty field and skipping anything not shown. New tests under the home.activity package, like a HomeActivityTest that clicks each tab of home_tabbar and waits until the decor view's texts contain a marker string, need visibleTexts. Package-private access blocks that.

I could copy the text walker into each test class or move it into UiWait, the way fill is probably being moved there out of LoginActivityTest. The smaller step is to make both helpers public where they are, keeping their behaviour unchanged. The tab test should check that each tab's text appears and that the previous tab's text is no longer visible. That relies on visibleTexts returning nothing for views that are not shown.